The entry-filter predicates around HisLiveDataCache call helpers whose names (matchesLiveEntry and siblings) say nothing about what they test. I want the names to say what each check does, so the span and prop lookups read clearly. Behaviour must stay exactly as it is.

Today LiveEntryMatcher captures a live id and, in test, casts the object to Map.Entry and hands both to HisLiveDataCache.matchesLiveEntry. The sibling matchers follow the same pattern with matchesLiveEntryOwner, Type, Id, Status and Prefix. Those names sound like checks on fields of a live entry, but they are really position tests on prop and comment spans. So I am renaming the cache helpers to say what they test. The helper this matcher calls becomes isSpanAtPropStart. Its signature stays (long, Map.Entry), so this class only changes its call and the Javadoc plus @see reference. I am not inlining the logic into the matcher, because the matchers should stay thin delegates.

The other matchers, the suppliers and the access$-style consumers need the same rename in the same pass. Otherwise the build breaks. Nothing else about behaviour changes. The unchecked cast still throws ClassCastException on non-entries. A test should pin down that each matcher gives the same result as before for entries at, before and after the prop start.